DrawFragment keeps its lazily built picker dialogs under names ending in "Vm" (paramVm, templateVm, getParamVm). This suggests they are view models when they are really ModelPickerDialog instances shared across the row click handlers. The names should say what these objects are. Readers of the background, style, artist and model click code should not mistake a shared dialog for view-model state. No behaviour should change.

In the background click handler I fetch the dialog through drawFragment.getParamVm(), fill it with setData using the row's ry_background checked positions, then read drawFragment.paramVm as a kotlin.Lazy into a local called paramDialog. I reassign onSelected to a BackgroundListUpdater and call show(). The getter and field are named like view models, while the local already calls the same object a dialog. That mismatch is the whole problem. A sibling field, drawVm, probably is a real view model, which makes the "Vm" suffix on a dialog more misleading.

I'm renaming the field, getter and initializer classes in DrawFragment to paramDialog, templateDialog, getParamDialog, ParamDialogInitializer and TemplateDialogInitializer. Every caller has to follow, including the style, artist and model click handlers. Here the local Lazy becomes paramDialogLazy, so it no longer shares a name with the field it reads. Nothing else moves. onSelected is still reassigned before show(), which matters because the dialog is shared. Other callers of getParamVm or templateVm probably exist and still need a search. Compiling is the real test. Beyond that, a check that each link still updates only its own list would pin down that nothing shifted.